Every screen that opens a web view or detail page by replacing the fragment in the main container first passes the transaction to a helper named `h0`. Nothing about that name says what it does. Readers of the click listeners, the payment screen, the homework and enrolment screens, and the Kotlin action listener have to open the helper to learn that it sets up the opening transition. Give the helper a name that says it applies the open transition, and use it at every call site. Navigation and animation behaviour must stay exactly the same.

In this click listener, four branches each build a `FragmentTransaction` from the activity's support fragment manager. Each branch passes the transaction to `com.bumptech.glide.c_2.h0`, then replaces `R.id.frameContainer` with a web view fragment under a tag such as "AnnouncementWebViewFragment", "ENoticeWebViewFragment", "EHomeworkWebViewFragment" or "MedicalCaringWebViewFragment", adds the transaction to the back stack and commits. The same call appears in other listeners and fragments, including `PaymentFragment`, which commits with `commitAllowingStateLoss`. The helper probably sets the enter and exit animations for opening a page. The names `h0` and `c_2` are unclear, and that is the problem: the call reads as noise right before `replace`.

I will rename the helper to `setOpenTransition` in place rather than add a descriptive wrapper next to `h0`. A wrapper would leave two names for one behaviour, and call sites would drift between them. Inlining the animation setup at each site would duplicate it across many files. The class name `c_2` is also unclear, but moving the helper to another class would touch imports everywhere. I am keeping this step to the method name only.

The declaration in `c_2` has to be renamed together with every caller. That covers the Java files using the fully qualified name, the ones that import `c_2`, and the Kotlin `ActionClickListener`. Any call I miss breaks the build, which makes a missed site easy to catch. It is worth searching the whole project for any remaining `h0` reference to this class. The arguments and the order of the calls stay the same, so nothing changes at runtime, including in `commitAllowingStateLoss` paths. A test should confirm that a transaction passed through the renamed helper carries the same custom animations as before. A clean build should confirm that no old references remain.